Images and videos are opened through content URIs in many places, including the bitmap creation in BaseTask. Each read opens a file descriptor that is never closed. Over a long montage session these open descriptors pile up, and the app can eventually fail to open more files. Every read should release its descriptor once decoding finishes.

Right now `FileUtils.getReadFileDescriptor` hands back a bare `FileDescriptor`. The `ParcelFileDescriptor` that owns it is probably dropped inside the helper and never closed, so callers like `createImageBitmap` in `BaseTask` cannot release anything. I want the helper to return the `ParcelFileDescriptor` itself. Then each caller passes `getFileDescriptor()` to `BitmapFactory`, `ExifInterface`, `MediaMetadataRetriever` or `MediaExtractor`, and closes it with `IOUtils.closeQuietly` afterwards. I prefer this to a try-with-resources rewrite because it keeps the callers' structure unchanged, and `closeQuietly` probably tolerates null where the descriptor is missing.

Changing the return type breaks every caller, so every use of `getReadFileDescriptor` across the project has to move to the new type. I also need to check that `IOUtils` is imported in `BaseTask`. For decoders, closing right after the call is fine. For `MediaExtractor` and `MediaMetadataRetriever` I should confirm they duplicate the descriptor before I close it early. The null fallback path that reads from a file stream stays as it is. A test should decode a content-URI image repeatedly and check that the number of open descriptors stays the same.